The ButterKnife view bindings, the GoodsParamsAdapter row holder among them, look up view ids through AppResources.IdRes2. The rest of the app uses the standard generated R.id constants. The bindings should use R.id as well, so that there is one source of view ids and each binding points at the same ids the layouts define.

Right now the GoodsParamsHolder binding imports com.brimevex.mall.app.AppResources and passes AppResources.IdRes2.params_key_tv, params_value_tv and params_item_bottom_line to Utils.findRequiredViewAsType and Utils.findRequiredView. The other bindings in this effort do the same: SearchTitleBar, GoodsDetailsCouponView, SortDataView, and ShopDetailsActivity, which imports IdRes2 directly. I want them all on com.brimevex.mall.app.R so they resolve ids the same way as the layouts. I'm not adding another indirection, because R.id already carries these names. Swapping the import and the prefix keeps each lookup's id name, field description string and expected type the same, so the TextView checks and the untyped lineView lookup behave as before.

Every binding that still names IdRes2 has to switch too. I'll search for leftovers, then check whether AppResources is still used anywhere before I decide whether to keep it. A test should inflate each layout and bind it to confirm that every required id resolves and casts correctly. For ShopDetailsActivity, it should also check that click listeners still fire on the matching views.